Some prompts appear on whatever screen is open. They are: the notice that my account has been squeezed offline by a login elsewhere, the dialog congratulating me on lighting a medal, and the call-fee warnings about low balance or a failed charge. None of them are covered by the app-wide end-to-end tests. A regression in any of them would go unnoticed, and each affects a user's session or money. I want tests that drive the real app against the test backend. Each test should confirm that the right prompt appears at the right moment and that the account and call state afterward are correct.

The app-wide test class already covers several jobs that run regardless of screen, such as the dialog queue. It has no coverage for three prompts that the shared base activity raises from server pushes: being squeezed offline, lighting a medal, and the call-fee notices. I want one test per behaviour, each driven through the running app and the fake backend rather than by calling handlers directly. Only that approach shows the push travels from the socket to the prompt on top of whatever screen is open.

For the squeeze, I start in a chat and open a raw socket to the backend's main socket port. On it I send a login for the same phone with the md5 of the shared password from a different device. The outcomes to check are: the toast reads "您的账号已被挤下线！", the chat activity is finishing, the socket manager no longer reports a connection, and the stored "user_phone" preference is empty. That last check covers the local logout as well as the notice. For this to work, the fake backend probably has to treat a second login as a kick of the first session. That still needs a look.

For the medal, the other user gets plenty of gold and sends me two gifts. The first gift is sized so my charm stays under the medal's points. I check it lands (the M4 reply carries "9") and that no medal dialog is showing. The second gift takes me over the threshold, and I expect a showing dialog that contains both "恭喜你点亮勋章" and "魅力之星", with medal 1 recorded on my user. The negative half matters: a dialog on every gift would pass a check that only looked at the end state. ShadowDialog keeps dialogs that have already been dismissed, so I filter on isShowing and match against the texts of the decor view. The backend probably needs charm thresholds and a medals set on the user for this.

For call fees, I reach the call the way a user would: mine tab, followed list, the voice actor's page, then the call button. I set the actor's audit state and a call price of 10, and grant RECORD_AUDIO, which the call screen probably requests. There is a short settle before tapping call, probably because the person page ignores taps for a moment after loading. I confirm AVChatActivity opens and the actor receives the M62 ring. To answer, the actor sends M79 as ReceiveCallActivity's accept does, and I expect "200". That avoids running a second app.

The two fee cases follow from the price. With 20 gold, answering charges the first minute and leaves 10, exactly one more minute. The screen should then show "通话提醒:余额还剩1分钟，请立即充值", and gold should be 10. In the second case, gold drops to 5 while the call rings, so the first minute cannot be paid. I expect a showing dialog with "当前余额不足，是否前往充值", the live call to be ended, and gold to stay at 5. That pins down that a failed charge neither takes partial payment nor keeps the call running. The backend has to expose the live call for a caller and whether it has ended, and it has to bill per minute on answer. Those pieces probably need adding alongside these tests.

Each test closes the other user via try-with-resources, so sockets don't leak between tests. Apart from the one fixed settle before tapping call, waits go through the existing polling helpers rather than fixed sleeps, which keeps the tests steady.